The company list and the home list each grey out a cached logo with the same block of bitmap code. That code creates a same-sized ARGB_8888 bitmap and draws the logo into it with saturation set to zero. Keeping two identical copies means any fix or tweak to the greying must be made twice and can drift. I want the greying to live in one shared place that both adapters use. What users see should not change.

In CompanyListAdapter, when the logo is already in the map, the code takes the cached bitmap and builds a new ARGB_8888 bitmap of the same width and height. It then draws the original into it through a Paint whose ColorMatrixColorFilter has saturation 0. A status 1 row gets that grey bitmap, and other rows get the cached original. HomeListAdapter holds the same construction, also behind a `getStatus() == 1` check. The duplication is the only problem here. Behaviour is fine.

The project already has a utils class, DisplayUtil, which holds dip2px. A static gray(Bitmap) there is the lightest home for the code, and I'll widen the class comment to cover image display. It needs no context or state, so a plain static method fits better than an instance helper or a base adapter class. The body moves over unchanged: same config, same matrix, drawn at 0,0, returning the new bitmap. Both adapters then call it, and the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports go away from each. The comments that name ARGB_8888 can simply say "a new bitmap".

The helper still allocates a fresh bitmap on every getView where the logo is already cached, even for rows that show the original, and I leave that as it is. The rows filled by the download callback still show the original. A test should check that gray returns a new bitmap, not the input, with matching width and height and ARGB_8888 config. A saturated input pixel should come out with equal R, G and B values, and its alpha should be preserved.